The composable lambdas in ThemeSectionContent return `nc.o_2.a` as their "no result" value. The rest of the codebase is settling on `kotlin.Unit.INSTANCE` for this. The file should return the standard Kotlin Unit from every branch, so it reads like its neighbours and stops depending on the unclear `nc.o_2` name. Behaviour must stay the same.

In `i(obj, obj2)`, ThemeSectionContent switches on the variant. Cases 0, 2, 3 and 4 each cast `obj` to `g2.k0_2`, run their body or call `composer.X()`, and return `nc.o_2.a`. The trailing return after the switch, reached for variants 1 and 5 and the default via `break`, does the same. Other classes such as ComposableWrapper, RepeatedBlock, DeferredApplyAction and TitleRowContent are moving to `Unit.INSTANCE` in the same sweep, and some of them already import `kotlin.Unit`. That suggests `nc.o_2.a` is meant as the Unit singleton, though I'd still confirm that.

I'll add an `import kotlin.Unit;` and return `Unit.INSTANCE` at all five exits. I could write the fully qualified `kotlin.Unit.INSTANCE` instead, as several sibling files do with a local `unit` variable. This file returns directly, though, so an import matches TitleRowContent and ActionLambda2 more closely. There is no `nc.o_2` import to remove here, because it was referenced fully qualified. A test should check that each variant, including 5 and an out-of-range default, still returns the Unit singleton and that the `X()` and composable calls are unchanged. Other files still referencing `nc.o_2.a` probably need the same treatment.